The AliPay payment plugin has a few small readability problems. Its private helper for pulling a value out of the SDK result is misspelled as "gatValue". The loop variable over the result parts is called "simple", which says nothing. The notify URL goes through a temporary variable that is used once. I want these tidied so the code reads clearly, with no change in payment behaviour.

Right now the order string puts notify_url into a local variable and then appends it on the next line. Appending order.optString("notify_url") directly is simpler and gives the same result. After alipay.pay returns, the result is split on ";". Each part is checked with startsWith("resultStatus") and passed to gatValue. That helper takes the substring after key plus "={" up to the last "}". The name is a typo for getValue. The loop variable "simple" is better called "param", since each entry is one parameter of the result.

This is a rename only. The helper keeps its logic, and the "9000" comparison passed to listener.onResult(0, …) stays the same. The helper is private, so the only caller to update should be this loop. I'll still search the file to be sure nothing else calls gatValue. The same kind of cleanup (clearer names, inlining single-use locals) is going on in the plugin manager and recorder classes, so this follows suit. A test could feed a result like resultStatus={9000};memo={} and check that success is reported. It could also feed a non-9000 status and check that failure is reported, confirming the behaviour has not changed.